The place-an-order screen no longer matches the shared price calculator or the address and coupon selection callbacks, which now use different names. It needs to build again, keep showing the order total as goods price plus postage without floating-point error, and still react when the user picks an address or coupon.

Right now the activity computes the displayed total by calling `calculate` on `PriceCalculator` with the parsed `totalPrice` and the postage. Postage defaults to zero unless `getStorePostage` is non-empty. The shared calculator now offers only explicit operations (`add`, `subtract`, `multiply`), each going through `BigDecimal` built from `String.valueOf`. Nothing named `calculate` exists, so the call has to become `add`. I could put a `calculate` alias back into the calculator, but naming the operation makes the intent clear where it's used, so I'll follow the new API.

The two `@Override` methods, `onAddressSelected` and `onCouponSelected`, have to match the listener interfaces this activity implements. I believe those are now `onAddressChosen` and `onCouponClick`, but I still need to check the interface declarations. Because the methods carry `@Override`, a mismatch fails at compile time instead of leaving a silently unused callback. Their bodies stay as they are: one sets `selectedAddress` and refreshes the address info, the other sets `selectedCoupon`.

A test should check that the total is exact with decimal values, for example 0.1 plus 0.2 giving 0.3, and that an empty postage adds nothing. It should also check that picking an address or coupon still updates the selection.